The transaction screens that list departments, themes, areas and work items are hard to read because many local variables and callback parameters carry meaningless or misleading names: `object`, `trim`, `s`, `s1`, `data`, and `areaCodes` for a single code. In the filter dialog, fields called `deptAdapter` and `userTypeSelection` actually hold the area list and the chosen area. I want these renamed to say what they hold, with no change in behaviour, so the next person touching the search and filter logic doesn't misread it.

In WorkDeptActivity the dept-list success callback takes its model as `object`. The search button reads the box into a local called `trim` and compares it with `deptName` through `TextUtils.equals`, so a request goes out only when the term has changed. Because `deptName` starts as null, even an empty box triggers the first search. The keyboard action path also copies the text into `trim`, but there the local exists only to be assigned straight to `deptName`. The `option` callback takes one area code yet names it `areaCodes`. None of this is a bug. The names just hide meaning, and I plan to rename only, keeping every comparison and clear-then-request sequence as it is.

I rename `object` to `deptListModel`, `trim` to `searchText`, and `areaCodes` to `code`. On the keyboard path I drop the temporary and assign `deptName` directly, because the local adds nothing. I considered extracting a shared "read search text and reload" helper, since the button and keyboard paths look alike. I'm not doing that here, because the two paths behave differently on purpose. The button skips the reload when the text is unchanged, and the keyboard action always reloads. Merging them would risk blurring that.

The same naming pass goes over WorkThemeActivity, WorkListActivity (`s`/`s1` become `code`/`msg`), AreaListActivity, and PhoneHandleListFilterDialog. In the dialog, `deptAdapter`/`userTypeSelection` become `areaAdapter`/`areaSelection`, and the dialog's `rvDept` binding id stays as it is. The parameter rename in the overriding `option` method doesn't touch the `FilterOption` interface signature, because Java parameter names aren't part of the override. Existing tests are enough. What they need to pin down is unchanged behaviour: the button doesn't refetch on an identical term, the keyboard path does refetch, and the list is cleared before each request.